The report list adapter's call for pushing edit mode and the selected report ids now has a clearer name. The select-all toggle still uses the old one, so it must be moved over. Select-all and deselect-all should behave exactly as before.

Today the select-all listener checks whether selectedIds is non-null and its size equals reports.size(). If so, it clears the set, hands editMode and the set to the adapter through setEditMode, and sets the centre label to "全选". Otherwise it clears and refills the set, sets the label to "取消全选", and hands the set to the adapter. The only thing that needs to change is that adapter call. The long-click and item-click listeners and the list activity move to the new name as well. I would rather update every caller than keep a forwarding alias in the adapter, so the adapter has a single entry point for selection state.

Nothing else in the branch logic or the labels changes. A test should toggle select-all twice and check three things: the adapter gets the same selectedIds instance each time, the set ends up empty after the second tap, and the label switches between "取消全选" and "全选". Because the code compares sizes rather than contents, the test should use reports with distinct ids.